After a successful PayU payment, the post-payment screen gets wrong information. It is always told the gateway was "payumoney", even when the PayU Biz flow was used. It also loses the purchased items when checkout started from single-click checkout, which sends items in a different form. The success, failure and cancel callback addresses are hard-coded to one server, so other builds cannot point elsewhere. PayU should report the gateway that was actually used and pass items through in both checkout modes. It should also take callback addresses from the app's configured API base, matching the other payment screens.

Today the JavaScript `success()` callback builds the intent for PostPaymentActivity. It always puts "payumoney" as PAYMENT_GATEWAY and reads ITEMS only with `getParcelableArrayListExtra`. The activity already has a `usePayuPaisa` flag that picks between the payu_paisa service provider and the Biz flow when it builds `paramMap`. So the gateway it reports can disagree with the flow it actually ran. I'll report "payumoney" when `usePayuPaisa` is true and "payubiz" otherwise. That way downstream reporting matches the two branches that already exist.

For items, single-click checkout probably starts this activity with an IS_SINGLE_CLICK_CHECKOUT extra and ITEMS as a Bundle rather than a parcelable list. Reading a Bundle as a list returns nothing useful, so the items drop out. I'll branch on `hasExtra("IS_SINGLE_CLICK_CHECKOUT")`: forward `getBundleExtra("ITEMS")` when it is present, and keep the list path otherwise. The check is on the extra being present, not on its value, so any caller that sets the flag at all gets the bundle path. PostPaymentActivity then has to cope with ITEMS arriving as either a Bundle or a list, and I still need to look at how it reads them. The same forwarding logic goes into the Paytm, eSewa and CcAvenue screens so that every gateway behaves the same.

The callback URLs in the PayU Money and PayU Biz branches are full literal addresses on one server. I'll build them from `getString(R.string.api_base_url)` plus the path tail, such as "payum/checkout/final" or "payub/mobile/checkout/final". This keeps the server in one resource that builds can override. The eSewa screen moves to the same pattern. The resource probably already ends with the reader API prefix and a trailing slash, since the tails are joined with no separator. I need to confirm that, or the server will receive malformed surl, furl and curl values. I could instead compose the URL from a domain the way Paytm does with `appLevel.getDomain()`. A single base-URL resource is simpler for fixed PayU paths, though.

The rest of the change follows renamed helpers that the other files also adopt. On the app level, `getFormattedLocalizedString` becomes `getFormattedString`. On the session, `getStringSetting` becomes `getString` and `getBooleanSetting` becomes `getBoolean`. The arguments stay the same: the success message still uses `payment_success_msg` with the currency symbol and amount. The gateway-config lookup still uses the country sub-config only when country gateways are enabled, a country code exists, and `checkoutV2` is false. Nothing in that logic should change.

Tests should cover the following:
- PAYMENT_GATEWAY is "payumoney" with `usePayuPaisa` set and "payubiz" without it.
- A Bundle ITEMS extra is forwarded when IS_SINGLE_CLICK_CHECKOUT is present.
- A parcelable list is forwarded when that extra is absent.
- surl, furl and curl for both branches equal the base-URL resource followed by the expected path.
- The success message text is unchanged after the helper rename.